When a user amends an SSVS release limit, for example raising the second release level's limit from the shipped 500000.00 to 655000.00, the audit of the verified and released request has to record the level with its new limit and not the old one. Release levels left unchanged should add no audit lines, so the audit shows only what the user actually changed.

The test suite already drives SSVS limit saving through helpers such as ssvsLimitSaved and auditedVerifiedReleased, and other tests cover specific-month limits. What is missing is a check that amending a release level's limit is audited with its new value. I expect the audit text to contain "Release Limit: 655000.00" and not "Release Limit: 500000.00", because the changed level's line under the request should replace the old figure, not sit next to it. I also need to settle how many "Release Level:" entries appear. Levels nobody touched should log nothing, which leaves the changed SSVS level and the own-transfer level that shipped, so the count should be exactly 2.

The audit is HTML, so before matching I turn &#160; into a plain space and collapse runs of whitespace; otherwise the substring checks would break on formatting. The audit-building code in the other files probably needs to compare each level with its shipped value and emit a line only when it differs. That diffing is what this test pins down. At the end the test removes the "User Accounts & Limits" panel on the EDT, like its neighbours, so it leaves no state behind for the next test.